In the home screen's back-press handling, the private helper behind the "press back again to exit" toast is named as if it reported a confirmed exit. It actually returns true when the press is held back and false when the app should exit. The name should say what the result means, with no change in behaviour.

Today `handleOnBackPressed` first offers the press to `currentFragment`, then falls back to `isExitConfirmed`. That helper returns true when more than 3000 ms have passed since `lastBackPressTime`. In that case it shows the `exit_leak0_app` toast and the press is consumed. When the gap is 3000 ms or less it returns false, and the press is let through. Both branches reset `lastBackPressTime`. So true means "don't exit yet", the opposite of what the name reads as. Anyone touching this logic could easily invert it.

I'll rename it to `holdForSecondBackPress` so true reads as "keep the user here". I'll also return the `if` expression directly instead of going through the `exitConfirmed` temporary, which carried the same misleading name. The helper is private, so the call in `handleOnBackPressed` is probably the only one to update, though a quick search is cheap. A test should pin the unchanged behaviour. The first press returns true and shows the toast. A press within the window returns false. A gap of exactly 3000 ms also returns false, because the comparison is strict.